The dispatch runnable that routes GL, video, map-route and POI-dialog callbacks by kind no longer matches the classes it calls. The GL check helper, the event consumer type, the route segment data, the map fragment's zoom call and the POI dialog's notes view have all been renamed or moved, so this file does not build. Its spherical-view case also reaches into the view's internal fields to swap surfaces and notify players by hand. Every case should keep doing what it did, against the current APIs, and the spherical view should own its own surface handling.

This runnable switches on an integer kind and casts `first` and `second` to whatever each case needs. Several cases call members that have since been renamed or moved. The GL cases call `GlPreconditions.checkState` and `checkThread` before touching renderer textures. Case 23 pulls a consumer out of an `AtomicReference<EventConsumer>` from `util`. The two route cases read `route.annotations`, and the first one calls `zoomToBoundingBox` on the map fragment. The notes case toggles `fragment.notesView`. None of these match the current types, so I'm updating the references rather than changing any behaviour.

For the GL checks, I'm switching to `app.glutils.GlChecks` with `checkInitialized(renderer.initialized, true)` and `checkGlThread(renderer.glThread)`. The arguments stay the same, so the preconditions guard the same state. `EventConsumer` now lives in `app.events` and is generic, so the reference becomes `AtomicReference<EventConsumer<*>>`. I still need to confirm that `accept` can take an `OutputEvent` through a star projection. If its parameter is the type variable, I'll need a concrete type argument instead.

In the route cases, `RouteSegments` now calls the overlay payload `routes`. That value is still handed on to a new `DispatchRunnable` of kind 19 through `queueEvent`. `AppUtils.buildPolyline` and `CityBounds.boundingBoxOfList` want an `ArrayList<SKCoordinate>`, so I cast `points` and import `SKCoordinate`. The cast is unchecked. If `points` is ever some other `List` implementation, it will throw at runtime, so I should look at how `RouteSegments` builds it and widen the helpers if that is cheap. The zoom call becomes `fragment.fitBounds(..., 80, 300)` with the same padding and duration. In both route cases, overlay 189 is still cleared first and the polyline is still tagged 189, and the polyline and the multi-segment check keep the same logic. In the notes case, the dialog's list is now `pictureList`. Its visibility still follows `AppUtils.isEmptyList(notes)`.

The spherical case is the one real design choice. Today it reads the view's internal fields `i`, `t` and `a`, wraps the new `SurfaceTexture` in a `Surface`, and calls `setVideoOutput` on each `PlayerListener`. Then it releases the old texture and surface. I could rewrite that against whatever the fields are now called, but that keeps this class coupled to the view's internals. The view already exposes `getVideoSurface` and `addVideoSurfaceListener`, so creating, handing out and releasing the surface belongs to the view. This case keeps only its casts and a comment. I still need to check that the view really does release the previous texture and surface when a new one arrives. Otherwise this would leak on every surface change.

The other changed files follow the same renames: `searchEditText`, `showProgress`, `clearAnnotations`. So the fragment and dialog members I now use should exist. I'll confirm `fitBounds` and `pictureList` once the build compiles.

Tests should check several things. A multi-segment `RouteSegments` should add a polyline with id 189 and call `fitBounds` with 80 and 300. A single-segment one should only clear overlay 189 and queue kind 19 with `routes`. The notes case should show `pictureList` for a non-empty list and hide it for an empty one. The GL cases should still fail off the GL thread or before initialization. The spherical case should leave surface delivery to the view's listener API.